The content-detail test does not cover tapping a post's pictures to open the full-size viewer. It checks liking, responses, replies, liking a response, favourites, complaints, deleting one's own post and video playback, but not the picture preview. Tapping a picture and seeing the viewer open at that picture, with the right position counter, should be covered so the feature is protected from regressions.

The content-detail test currently opens a post made with the stubbed data ("周末去西湖边拍了一组汉服照"). It confirms that the "谢谢~" text is on the page and then moves on to saluting, responding and the rest. No test taps one of the post's images, so a break in image preview wiring would go unnoticed. I want to add the check right after the page is confirmed loaded and before the salute step, so later steps run against the same page.

I'll click the view with id `content_pic2`, take the next started activity as `PicPreviewActivity` via `Pq.next`, and assert that its decor view shows "2/3". That pins down two things. The second picture opens the viewer at index two, not the first. The count reflects three images. The stub post probably carries three pictures, which is worth a quick look. I'll also update the class comment to list 看大图 first, and import `PicPreviewActivity`. Clicking a picture other than the first is the better choice, because it catches a viewer that always opens at position one.